The Core of the Cursed brews into Zay Sauce from any of the three potion containers, even when the container holds no awkward potion, for example a bare container with no potion data. It should only convert the awkward potion. Otherwise players get Zay Sauce far too cheaply.

In ModSetup, each of the three brewing recipes wraps its awkward-potion input stack with Ingredient.m_43927_. That ingredient matches on the item alone and ignores the stack's NBT, so the Potions.f_43602_ tag on the input never takes part in matching. Any stack of the same container item passes, whatever potion it holds. PotionTest currently bakes this in: it loops over both the awkward stack and a bare new ItemStack(c) and expects Zay Sauce from each. I'll switch each input to StrictNBTIngredient.of, which requires the stack's tag to match the awkward-potion tag. The output stacks and coreIngredient stay as they are.

One side effect is that a strict match probably also rejects an awkward potion that carries extra tags, such as a custom name. That seems acceptable for a brewing input, but it's worth keeping in mind. The test should check three things for each container: the awkward input still yields the same container holding ZAY_SAUCE, a bare container with the core gives an empty result, and the awkward potion with an unrelated ingredient stays empty.